The IO dispatcher code and nearby channel classes have leftovers that make them harder to read. There is a throwaway local used only to assign the singleton, and `.toString()` is called on string literals inside exception messages. This should be cleaned up so the code reads naturally, with no change in behaviour.

In the static initializer of `IoDispatcher`, a new instance goes into a local called `created`, and that local is then assigned to `instance`. Nothing else uses the local, so I can assign `new IoDispatcher()` straight to `instance`. In `close()`, the `IllegalStateException` message is built as a literal followed by `.toString()`. A `String`'s `toString()` returns the string itself, so dropping the call leaves the message "Cannot be invoked on Dispatchers.IO" unchanged.

I am not replacing the throw with a shared helper or changing the exception type. Callers may depend on `close()` always throwing `IllegalStateException`, and that has to stay. The same cleanup applies elsewhere: the redundant `.toString()` in `ChannelFactory`, the `StringBuilder` chains in `WaiterHolder` and `SendChannelDefaults`, and the unclear `$this$closeDefault` parameter name. A test should check that `close()` still throws `IllegalStateException` with the exact message, and that `instance` is non-null after class init.